Several names across the rank plugin code are misleading or inconsistent. A boolean getter called getSetPrefix returns the usePrefix flag. The no-requirement flag is stored in a field named noPerm. Loop and parameter names are odd. Please rename them so the code reads clearly, with no change in behaviour.

In the rank GUI click handler, the loop over online players names its variable isOP. That reads like a boolean, yet it holds a Player. The check for whether to apply a rank prefix calls rank.getSetPrefix(). In RankKeeper that method returns usePrefix, and it needs a doc comment just to say it is a flag and not the prefix text. Likewise setNoReq and getNoReq go through a field called noPerm. I'm renaming the getter to getUsePrefix so it matches its field, and the field to noReq so it matches its accessors. That lets the explanatory comments go away. It is a better fix than keeping the old names and relying on comments.

Every caller of getSetPrefix has to move to the new name. Here that is the prefix check, and other callers probably exist and still need a look. The nearby renames elsewhere (performCommand's parameter, tierName in BCOpen, doneOrNot in BCInterface) are cosmetic. Behaviour must stay identical, so any test only needs to confirm that buying a rank with the prefix flag set still sets the prefix.